The Twitter feed activities cast every findViewById result by hand: the swipe container, the recycler and the content ad layout. Our compile SDK already returns the right view type, so these casts only add noise and redundant-cast warnings, and they force an otherwise unused LinearLayout import. I want the casts and that import gone in every Twitter activity, this one included. Screens, pull-to-refresh, paging and both content ad loads must behave exactly as they do now.

In onCreate I look up the views with explicit casts: SwipeRefreshLayout for R.id.swipe_container and RecyclerView for R.id.recycler. Both onCreate and onDelayedAdLoad pass a LinearLayout-cast lookup of R.id.contentAdLayout into AdLoader.loadAd. Those LinearLayout casts are the only reason android.widget.LinearLayout is imported. With the SDK we compile against, findViewById is generic over View subtypes. The target type at each site is therefore inferred, and the explicit casts are redundant.

I am dropping the casts and letting inference do the work. Explicit type arguments would be just as noisy as the casts. The field assignments are straightforward because the field types drive inference. The AdLoader.loadAd calls need a look first. Inference only picks LinearLayout if that parameter is declared as a concrete LinearLayout, which is probably the case. If it is typed as View, or if loadAd is overloaded, removing the cast could change which overload resolves or narrow less than before. Runtime behaviour should stay the same. A layout whose view type doesn't match still fails with a ClassCastException at the call or assignment, just as the explicit cast did. Once the casts are gone the LinearLayout import is unused and comes out.

The same pattern is in Twitter16146, 16362, 20620, 20621 and 20707, so I am applying the identical cleanup to all of them. Verification is mainly a clean compile with no new warnings. After that, a smoke check of each activity should confirm that the list populates on first load, pull-to-refresh works, and the content ad appears both on create and on delayed load.